When the server returns no CPU utilization data, the chart may be emptied, but the table keeps showing the rows from the previous load. Both the chart and the table should clear whenever there is no data, so stale CPU figures are not shown as current.

Right now there are two paths for "no data". When dataEntry is null, the code calls chart.update(null) directly. When the query returns an empty or null list, loadCpuDataFinished returns early and touches nothing. In both cases allCpuDataBuffer1/2 and allCpuDataPoints1/2 keep whatever the last successful load put there. The table probably reads from those fields, so it keeps showing old rows. The empty-list case doesn't even update the chart.

I want one place to handle this. The null-entry path should go through loadCpuDataFinished(null). Inside its empty/null guard, I'll null out both buffer fields and both point fields, then call chart.update(null) before returning. Clearing inside the helper is better than patching each caller, because any future caller gets the same behavior. I still need to check that whatever renders the table from these fields copes with null and doesn't throw. A test should load real data first, then load an empty result, and check that the chart and the table are both empty. It should do the same for a null dataEntry.